Every amethyst, titane and paladium tool carries its own copy of the same tier stats. The amethyst broadsword is one of them. Tuning a material means editing many files, and they can drift apart. Each material's stats should be defined once and shared by every tool made from it.

Right now AmethystBroadswordItem passes SwordItem an anonymous Tier whose methods return 1999, 8f, 3f, 4, 10 and an empty Ingredient via Ingredient.m_151265_(). That same block is pasted into the amethyst axe, shovel, sword, fastsword and pickaxe with identical values. The titane tools use their own copy with 2999/9f/4f/4/12, and the paladium axe another with 4999/10f/5f/4/14. The cause is plain duplication. I want one shared PalamodTier with AMETHYST, TITANE and PALADIUM constants, and each tool passes the constant in place of its inline Tier.

For the broadsword, I keep the attack damage modifier of 5 and the speed of -3f, pass PalamodTier.AMETHYST, and drop the now-unused Tier and Ingredient imports. The AMETHYST constant has to return exactly the old values, repair ingredient included, so durability, mining speed, damage bonus, level and enchantability stay the same. A test should check that the broadsword's tier reports 1999 uses, 8f speed, 3f damage, level 4 and enchantability 10.